Null-parameter checks across the UI code call L3.j_2.f, a helper whose name says nothing about what it does. These checks should call Kotlin's standard non-null parameter check directly so readers can see their purpose at a glance. Behaviour should stay the same.

In NotificationPermissionHandler's switch branch on API 33 and above, the code calls L3.j_2.f(context, "c") before deciding whether to request POST_NOTIFICATIONS. Many other classes use the same pattern: Idea, ColorSemanticsLambda, SaveButtonLabel, HabitEditForm, BarChartDraw, DateRangeLoader and more. Each call passes a value and a parameter name, which fits a non-null parameter guard. The name L3.j_2.f is unclear, so a reader has to open the helper to confirm that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to each file.

Before swapping, I still need to confirm that L3.j_2.f really does the same thing as checkNotNullParameter: throw on null and do nothing otherwise. If it does anything more, this swap would change behaviour. Each string argument ("c", "schedule", "$this$semantics", and so on) stays the same, so any exception messages keep naming the same parameter. The rest of the logic is left alone. This includes the SDK check, the permission check and areNotificationsEnabled. Once no callers remain, L3.j_2 probably needs a look to decide whether it can go. A test should pass null for context and expect a NullPointerException whose message names "c". It should also check that a non-null context still reaches the permission logic.